Paging on the grouped bank list misbehaves when a load does not succeed. A failed request or a non-"1" msgcode leaves the page counter advanced, so the next pull silently skips a page. A later page arriving before any successful first page can crash on a missing adapter. When the request is never sent, the pull-to-refresh indicator keeps spinning. Paging should recover cleanly from each of these.

Right now only a msgcode of "1" touches the list. Page 1 clears bankBeanList and calls setAdapter(). Later pages append and call bankAdapter.notifyDataSetChanged(), which assumes a page-1 load already built bankAdapter. pageInt is probably advanced before a load-more request, yet nothing steps it back when msgcode isn't "1" or when onFailure fires. The branch where the guard around the request is false does nothing at all, not even onRefreshComplete().

I'll decrement pageInt on the non-"1" path, in onFailure, and in the skipped-request branch. Each time I guard with pageInt > 1 so the counter never drops below 1. The skipped branch also calls onRefreshComplete(). For the adapter, I'll call setAdapter() whenever bankAdapter is null. That fallback is simpler than blocking load-more until page 1 succeeds, and it keeps appended data visible. A test should check that a failed page-2 load followed by a retry requests page 2 again, that page 1 never goes to 0, and that a first-ever later-page success shows the rows without crashing.